The flattened-task search data source no longer fits the shared paging and text-filter base classes or the task repository. Those now expect a typed data listener for task pages instead of Any. They also expose page size, fetch policies and the current filter term through functions rather than properties, and the repository's flattened-task query has a new name. The data source must build against these APIs again without changing its behaviour: pages of 100, no caching on either fetch, a null filter term staying null, and search-specific callback keys.

Today FlattenedTasksDataSource extends TextFilterInteractor with Any as the listener type. It overrides `size`, `primaryPolicy` and `secondaryPolicy` as Kotlin properties, reads `filterTerm` as a property, and calls `tasksRepository.searchFlattenedTasks`. The base class now expects a `DataListener<TaskPage>` from `app.paging.listener`. Page size, the two policies and the filter term are now reached through `getSize2()`, `getPrimaryPolicy()`, `getSecondaryPolicy()` and `getFilterTerm()`. FlattenedTasksPresenter and TaskListPager move the same way, so this class should follow the same pattern for consistency.

A function can't be overridden by a Kotlin property, so the overrides have to become functions. I still want a plain `size` value, because `createParams` passes it into FlattenedTaskParams. So I keep `val size = 100` as an ordinary property, have `getSize2()` return it, and make both policy functions return `DataStrategy.NO_CACHE`. The comment contrasting this with the cache-first presenter stays true. The odd `getSize2` name is simply what the base declares; I match it rather than rename anything in the base.

Behaviour has to hold in a few places. `createParams` must keep turning a null term into null through `getFilterTerm()?.toString()`, and never into the text "null". `buildCallbacksKey` must keep the "flattened_tasks_text_filter_data_%s_%d" format with the term from `getFilterTerm()`, so "bug" at index 2 still gives "flattened_tasks_text_filter_data_bug_2" and a null term still prints as "null". `createRequest` still ignores the fetch mode and now calls `fetchFlattenedTasks(params)`. I should check that this is the same search query under its new name and not a different endpoint.

Tests should pin down several things. Both policies should return NO_CACHE. The params should carry page size 100, the project id and a null term when no filter is set. The callback key format should hold for a real term and for null. Every fetch mode should reach the same repository call. Listener registration should also be checked with a `DataListener<TaskPage>`, because FlattenedTasksPrefetchCache now implements that typed interface.